When the Tencent SDK fails to initialise, a Tencent TV column never starts playing and no error reaches the player screen, so the user just waits on a silent screen. That failure should be reported with error 61006, as it already is for Tencent series playback.

In TvContentFactory, when mIsTencent is set, playback waits on TencentManager.initTencent. The onLoadFailed callback is empty, so if the SDK libraries fail to load, nothing plays and the listener hears nothing. The comment there states this silence outright. The test suggests series playback already reports 61006 for the same failure, so columns should match it. The simplest fix is to call callbackError from onLoadFailed with "61006" and its description from ErrorCode.getErrorDesc. That keeps the code and text consistent with the rest of the app instead of inventing a new code. I'll also update the comment so it no longer says no error is reported.

The existing test fires one libsLoadFailed and expects a single 61006. I'll extend it with a TX-TV column factory driven through onContentResult before the failure fires. The test then waits for two errors and expects "[61006, 61006]". This checks that a single SDK failure reaches every waiting caller. I still need to confirm that callbackError delivers to the listener on the thread the test's await expects.